Loading cached face images from disk is written by hand in several places, each opening a FileInputStream, decoding from it and closing it in its own way. That is verbose and easy to get wrong. Decoding a cached image file should be one simple, uniform call everywhere.

In FriendAdapter, when the memory cache has no entry for the face path plus "1", the code opens a FileInputStream on facefile, calls BitmapFactory.decodeStream inside a try, and closes the stream in a finally. It then puts the result in the cache. The same pattern appears in ContactAdapter, MsgListPage, ShowQRCodeActivity, applicationListViewAdapter, ImageDispose and InnerLayoutView. Some copies handle closing a little differently. InnerLayoutView, for example, closes the stream twice. All of this stream handling is boilerplate. BitmapFactory.decodeFile(facefile.getPath()) takes a path and manages the stream itself, so I'll use it in every one of these spots and drop the java.io.FileInputStream imports.

Two behaviours need checking. First, decodeFile probably returns null where the FileInputStream constructor would have thrown, so a missing or unreadable file no longer reaches the surrounding catch as an exception. Second, the null-bitmap checks in InnerLayoutView and ContactAdapter that delete bad cache files should still trigger. A test should confirm that a valid file decodes and is cached, and that an undecodable file yields a null bitmap without crashing the adapter.